The app's theme types (the text-style holder, the color set, and the composition locals that supply them) live in the `material` package next to generic widgets like `Text`. That mixes app-specific theming with reusable components and makes the theme awkward to find and evolve. Theme definitions should sit in their own package, and every screen that reads typography or colors should keep rendering exactly as before.

This screen lambda renders a hint line and a character counter. The hint says "Минимум 12 символов" when the first field's length is under 12, and otherwise "Без телефонов, кодов и личных данных". The counter renders the length of the second state followed by "/500". Both lines take their style from the `body` field of `AppTextStyles`, which they get by consuming `LocalAppTypography.Current`, and both types are imported from `material`. As I move the theme types into a dedicated `theme` package, this file has to import `theme.AppTextStyles` and `theme.LocalAppTypography` instead. `material.TextKt` and `material.AppThemeKt` stay where they are.

The relocated `LocalAppTypography` exposes its composition local as `local`, not `Current`, so both consume calls need updating too. A simple re-export or alias left in `material` would avoid touching every call site, but it would keep the old coupling alive. So I'm updating the imports directly. The other screens importing `AppColors`, `LocalAppColors`, and the typography from `material` get the same import swap, and `AppTheme` now builds `AppColors` and `AppTextStyles` through their plain constructors, without the `F.` and `material.` qualifiers. Any other users of `.Current` probably need checking too. Since behavior shouldn't change, a test should confirm that the hint switches at length 12 and that the counter still reads, for example, "37/500" with the same body style.